The auditing test only checks that a syslog message mentioning "Space created" arrives. It never checks how the audit event is rendered. The syslog line should start with a readable event description, author first and then IP address. The test should enforce that format so a regression in rendering is caught.

Right now the test reads datagrams from the syslog socket until one of them decodes to text containing "Space created", and then it throws the text away. Because of that, the test passes no matter how the event object is stringified. The other change gives the Objects utility a toStringHelper overload that takes a Class. That probably lets the event produce a label like "Event{author=..., ipAddress=...}" instead of whatever name it used before. I want the test to pin that output down.

I'll keep the decoded text in a local variable inside the loop, so the message that ended the loop is still available afterwards. Then I'll assert that it contains "ConfluenceAuditor: Event{author=admin, ipAddress=". I'm matching only this prefix and not the whole line, because the IP address and the later fields vary from run to run. I'll pass the message itself as the assertTrue failure text so a mismatch shows what actually arrived. The awaitEvent check and the file-deadline checks stay as they are.